The screen tests carry leftover planning references in their doc comments, such as "Jobs N1-N13". These mean nothing to a reader of the code. Some tests also assert on internal details instead of visible behaviour. The test suite should describe plainly what each test covers and keep only behaviour-level checks, so it stays readable and less brittle.

In StartNavigationTest, the class comment opens with "Jobs N1-N13:". That is a label from an outside plan and means nothing in the code. I'll reword it to describe the launch, the sections, the drawer and going home. The going-home test shows RewardPointsFragment, then builds the intent from HomeActivity.newIntent(app(), "002", true) and checks that FLAG_ACTIVITY_CLEAR_TOP is set before delivering it. It ends by asserting that the two-argument newIntent carries a "fragment_id" extra. Both checks are about how the intent is built, not what the user sees.

The behaviour that matters is already covered by what follows the delivery: HomeFragment is shown and the back stack count is 0. I'll pass the intent straight to controller.newIntent and drop the flag and extra assertions, along with the assertNotNull import, which then has no use. The other test files get the same treatment. Their job-code comments are reworded, and assertions on implementation detail, like the cart-icon LayerDrawable check, are removed along with imports that are no longer used.